The mistake-stone animation in the Picross game no longer builds against the rest of the project. Its code still calls the graphics, random, helper-function, control, resource and global-game classes by names that the rest of the code base no longer uses. The project has moved to one naming scheme for these shared classes and globals, and this file has to follow it. The animation must behave exactly as it does now: the spin-in, the arcing flight to the target, the mistake counted once per stone, the hide phases and restoring stones from a save.

The Stone class runs the mistake animation as a small state machine. updateStart spins and scales a stone in over about 50 delta units. It then stores a start point, an end point and a control point 100 to 150 units above the start. updateFly moves the stone along a quadratic curve at a per-stone speed and fades its alpha up. When per reaches 1 it adds one to the game's mistake count and moves to state 3. updateHide and updateHide2 then pulse and hide the stone. createStone builds a stone aimed at a fixed target of 919, 386, and there is a restore routine that recreates stones from saved positions.

The logic works. The trouble is the names it depends on. The file calls Graphics, Random, Functions, Control.delta, PicrossResources.rPicross.mistake and Globals.picrossGame.board, and it builds its target with Rect.init2. Files that change alongside this one have settled on a different scheme. The dimension type is c_TDim with m_TDim_ constructors. The frame delta is bb_MControl.g_delta. The game globals live on AppGlobals with g_ prefixes, and module-level helpers sit in bb_ classes, such as bb_random for the seed. Control already writes bb_MControl.g_delta and reads AppGlobals.g_picrossGame, and PicrossTile reads AppGlobals.g_picrossGame.m_board. Until Stone uses the same names it will not compile against them.

I'm only changing the names. Each call moves to its counterpart: bb_graphics for SetAlpha and DrawImage2, bb_random.g_Rnd2 for the speed, bb_functions for Sin90, Sin180 and Rand, and bb_MControl.g_delta in every update step. The resource lookup becomes bb_MPicrossResources.g_rPicross.m_mistake. The game is reached through AppGlobals.g_picrossGame, with m_board and m_mistakes. The target dimension becomes c_TDim built with m_TDim_new2(919,386,0). I could add thin wrapper classes under the old names and leave Stone alone. That would leave two names for one thing, and neighbouring files are being moved onto the new names directly, so I'll do the same here.

Some details need checking and not just assuming. m_TDim_new2 has to take its three arguments in the same order and with the same meaning that init2 did, or the stones will fly to the wrong place. I also need to confirm how the board exposes its size. PicrossTile reads the board's dim and bestTileSize as plain fields, and PicrossBoard declares dim without a prefix, so size is probably plain too. That needs a look at PicrossBoard before I rely on it. Likewise, m_mistakes on the game object and m_mistake on the resource holder have to match the actual field names. The numbers stay exactly as they are: 0.02 and 0.05 per delta unit, 0.5 to 1.0 for speed, and the per==1.0 checks. That keeps the timing and the single mistake count per stone unchanged.

Other callers may still use the old names, including whatever creates stones and whatever calls drawAll and the update routines. Those probably belong to files that are being renamed in the same pass, so I'll grep for leftover old names once this file builds, rather than assume they are all done.

The first test is simply that the project compiles. After that, a test should pin down the behaviour that matters. A stone created with createStone should finish its spin-in in state 2 with per reset to 0. It should add exactly one to the game's mistake count when its flight completes. Its end position should be the 919, 386 target, or the saved target when it is restored. Draw-level checks are worth making too: alpha goes back to 1 after drawAll, and the mistake image is picked by the stone's size index.